When a Serum of Change sits in the catalyst slot with a level 0 artifact, the screen shows the upgrade chance. Pressing the button still eats the battery and serum and leaves the artifact at level 0. The machine should do what the screen shows: run the upgrade and leave the serum alone.

Right now the tile's processing branches on `isSerum` alone. Any serum in the catalyst slot sends the artifact to `downgradeArtifact`. Its doc comment says one battery and one serum are always used up, even when the level is already 0. So on a level 0 artifact the player loses both items for nothing, while the GUI advertises the upgrade chance. The fix is to take the downgrade path only when the serum is present and `ArtifactNBT.getLevel(artifact) > 0`. Otherwise fall through to the normal upgrade branch, which only counts a catalyst when it is `ARTIFACT_CATALYST`, so the serum is probably not consumed there. I also drop the "level is already 0" clause from the comment.

The GUI has to agree with this. The button should read "Downgrade" whenever a downgrade is possible, not just at level 5, and no next-level preview should be drawn before a downgrade. The existing test that pressed "Upgrade" for a downgrade changes accordingly. The level 0 test should force a 100% upgrade chance through the config. It should then check that the artifact reaches level 1, the battery slot empties, and the serum stays at a count of 1.